AutocompleteLocationError is a model type, but it sits in the general autocomplete location package next to the repository, events and UI state. I want it moved into a dedicated model subpackage so the package layout shows what is model and what is presentation. Every consumer has to keep compiling.

Right now AutocompleteLocationError lives directly in com.weldelio.facade.presentation.autocomplete.location, alongside LocationAutocompleteRepository, AutocompleteLocationEvent and AutocompleteLocationUiState. I'm moving it to com.weldelio.facade.presentation.autocomplete.location.model. Because it is a package move and not a rename, this file (which wires the job title and location stores together) only needs its import updated. The other location imports stay where they are. Other files that reference the error type, including the repository and events, probably need the same import fix. I still need to check them all.

In AutocompleteLocationUiState, the error getter falls back to LOCATION_NOT_ADDED whenever locationDetails.error is null. I'm adding an explicit cast of locationDetails.error to the nullable AutocompleteLocationError, probably so the elvis expression still has the type it expects after the move. A test should pin down that error returns LOCATION_NOT_ADDED when the details carry no error, and passes through an existing error unchanged.